The howling-mute tips dialog in DeviceHelperImpl is still built on the old popup dialog config and its generic click-listener interface. Other files move to the newer dialog configuration API. As long as this dialog stays on the old types, it depends on an API that is going away, and it may stop compiling or behave differently from other dialogs. Move the dialog to the current dialog API. It must keep its title, its dismiss handling, its usage type and both buttons, and each button must behave exactly as it does today.

Right now showHowlingMuteDialog builds a PopupDialogConfig through PopupDialogConfig.Builder. It sets the detection-screaming title and a dismiss listener that records the howling-mute finish time in ConfUIState, and it tags the dialog with DialogUsageType.MEETING_HOWLING_MUTE_TIPS. It then adds two DialogButtonConfig buttons, each wired to an OnDialogClickListener. The first button turns off the audio setting in ConfUiConfig, dismisses the dialog through the view and reports the no_howling_tip event. The second button starts by removing the pending howlingTipsTimeoutRunnable from mainHandler. The code around it is moving to DialogConfig, so this call site has to follow.

The smallest correct step is to keep the builder chain as it is and only change the type names. That means DialogConfig with its DialogConfigBuilder, and DialogButtonConfig.ButtonClickListener for both buttons. The onClick signature, which takes a Dialog, a Button and an int index, appears to be the same, so the button bodies can stay as they are. I also want to keep the anonymous-class form instead of rewriting it with lambdas, so that the change stays mechanical. The title, dismissListener, usageType and addButton calls look like they exist on the new builder under the same names, but I still need to check that against the DialogConfig source. I also need to confirm that the way this method later hands dialogConfig to the view accepts a DialogConfig rather than a PopupDialogConfig.

Imports probably need updating. The PopupDialogConfig and OnDialogClickListener imports go away if nothing else in the file uses them. A test should confirm three things. Dismissing the dialog by any path still sets the howling-mute finish time. The first button still disables audio and reports its event. The enable-audio button still cancels the shared timeout runnable.